The grid screen no longer builds against the reworked game canvas and screen base class. It still uses the old soft-key slot names, the old action classes, the old canvas main-screen field and the old touch flag. The bottom status line is also wrong: the gold amount goes through a trigonometry helper instead of being formatted as a number. I want the screen back on the current base API, with its soft keys and tap-to-select working as before, the gold figure printed as a plain formatted number, and the labels drawn in the same font as the status line.

Right now `rebuildMenu` fills `topButton`, `actionButton` and `doneButton` with `ResetAction`, `SelectAction` and `DoneAction`. `enter` hands `GameCore.mainScreen` to the superclass. The tap handling in `handleInput` is gated on `GameCore.isPressed`. The reworked `GameCore` exposes `currentScreen` and `pointerReleased`, and other screens such as `LoginScreen` now fill `centerButton` and use new command classes. So this file is out of step with its base class and the canvas, and it probably doesn't compile. I'll move to `leftButton`, `centerButton` and `rightButton`. Undo stays on the left and only shows in selection mode. Select stays in the centre and always shows. "Xong" goes on the right and only shows outside selection mode.

For the actions I'll use what exists now. Undo and done both get `CommandHandler(this)`, and select gets `GiftItemAction(this)`. Giving one handler class to two buttons only works if that handler tells them apart somehow. I still need to read `CommandHandler` and make sure it really does undo for the left key and finish for the right key on this screen, rather than doing one thing for both. The tap path in `handleInput` fires the select action when you tap the cell that is already selected, so it has to read `centerButton` too. Otherwise it would null-check a field that no longer exists.

The status line passes `myInfo.joinTime` to `GameUtil.sin` before the gold suffix. That is a real bug, because the gold count comes out as a sine value. The rank on the same line already goes through `GameUtil.formatDecimal`, so I'll format the gold the same way. I'm also switching the label loop from `Fonts.menuFont` to `Fonts.titleFont` so the top labels match the status line. The 20-pixel row spacing starting at y 5 stays as it is. Labels still need to be set before the first paint.

Switching touch from `isPressed` to `pointerReleased` means a cell gets selected when the finger lifts, not on press-down. That fits how the rest of the canvas now reports taps. The index maths stays the same: row times columns plus column, with a return on -1 and clamping below zero. Enter now goes back to `GameCore.currentScreen`, which I take to be the screen that opened the grid. I'll also add a public `subScreen` field of type `GridScreen` for callers that need to hold a nested grid. Nothing here reads it yet, so I'll check where it gets used.

A test should check a few things. With `selectionMode` set, `leftButton` is present and `rightButton` is null, and the reverse when it is cleared. `centerButton` is never null after `rebuildMenu`. The status text shows the gold number formatted like the rank. A pointer release on the already selected cell fires the centre action once, and a release on another cell only moves the selection.